The order total on the mall "take it" checkout screen sometimes shows floating-point noise, such as long trailing decimals, instead of a clean sum of price times amount for each cart line. The total should come out exact, e.g. 12.5 × 2 plus 3.0 × 1 should read 28.0.

Right now the loop over ShoppingCarUtils.carList builds priceall by adding getPrice() times getAmount() in plain double arithmetic. Binary doubles can't represent many decimal prices exactly, so the products and the running sum pick up rounding error. String.valueOf(priceall) then prints that error straight into priceAll, and probably into the "¥" label too. I'll do each step in BigDecimal instead, building every operand from String.valueOf of the double rather than from the double itself. new BigDecimal(double) would keep the exact binary expansion and bring the noise back. Each line becomes price multiplied by amount, that gets added to the running total, and the result goes back to double so priceall keeps its type and the setText calls stay as they are.

An empty cart never enters the loop and leaves 0.0. A test should check that the example cart gives exactly "28.0", and that a cart with a case like 0.1 × 3 shows "0.3".